The message list adapters in the mail app do not agree on which shared helpers they use. In this "to/from" adapter, toast notices for handler messages 2, 4 and 6 and the "请等待加载完成" hint go through the older ToastUtil, while the sibling adapters are moving to ToastUtil3. The sender name is also produced by its own AddressUtil call, not the one the other adapters and the read-only view use. The adapter should show toasts and sender names the same way as the rest of the app, so the same sender looks the same in every list.

Right now ToFromMsgAdapter imports unnamed.ToastUtil. Its handler calls ToastUtil.show with the string in message.obj for what == 2, 4 and 6. The click listener calls the same method with the loading-wait text while a summary is still loading. For the sender label, the code falls back to getSenderAddress when the nickname is empty, then passes the result through AddressUtil.formatName. MsgAdapter and SimpleMsgAdapter are both being moved onto ToastUtil3 and AddressUtil.getNameFromAddress, and ReadOnlyActivity onto AddressUtil.getNameFromAddress. If this adapter stays on the older helpers, the to/from view would probably format names and toasts differently from the others, and it would block removing the old helpers.

The fix is a direct swap. I replace the import, point the three handler branches and the click-time toast at ToastUtil3.show, and derive formattedName with getNameFromAddress. I keep the existing nickname-to-address fallback so the input to the name helper is unchanged. I could instead keep formatName and change it to delegate, but that would leave one adapter with its own entry point, which is the inconsistency I'm removing. The message-5 star branch and the "QuantumLocalSent" routing to ReadOnlyActivity are not touched.

I still need to check that getNameFromAddress handles both inputs it can get here: a bare nickname, and a full address after the fallback. A nickname with no "@" should come back intact. I also need to check that ToastUtil3.show accepts a String the same way the old call did.

A test should pin down that a message with no nickname shows the same sender text here as in SimpleMsgAdapter and MsgAdapter. It should also check that handler messages 2, 4 and 6 and the loading-state click each show their toast text.